The PriraTec and photo-select extension helpers, such as refreshPriraTecMedia, refer to view-model members that do not exist or are private (apiClient, state), along with other mismatched API names across these screens. As a result the module does not compile. Make these helpers build against the real view-model members and API, without exposing them beyond the module.

refreshPriraTecMedia is a top-level extension on PriraTecViewModel. It calls apiClient.getOwnPhotoDetail, maps the result through PriraTecMediaMapper, and emits a copy of state.value with the new priraTecMedia. The view model has no apiClient or state. Its members are apiClientWrapper and viewModelState, and both are private. An extension in another file cannot reach private members, so this cannot compile. The fix is to widen those constructor properties and viewModelState to internal, rename the references, and mark the extension internal too. It has to be internal anyway, because it exposes an internal class, and internal keeps it inside the module. I could move the function into the class instead, but syncBodyText follows this same extension pattern and the coroutine classes also work on the view model from outside it, so I'm keeping it.

Several other places need the same kind of fix: PhotoSelectViewModel's state and errorEvents, RefreshPhotosCoroutine's apiClientWrapper, and the renamed wrapper methods and parameters in other coroutines and paging sources. The behaviour stays the same. A failed request still throws before anything is emitted. The read-then-emit still isn't atomic, as its comment already says. A test should check that a successful refresh sets priraTecMedia while leaving bodyText and the other fields unchanged, and that a failure leaves the state untouched.